When a web URI is routed to open a page, the router casts the passed context to MainActivity before launching the web page. Routing from any other screen, such as a detail or topic page, crashes. Web links should open from any context.

Right now UriRouter handles a web URL by putting "html_url" and "fragment_title" into a Bundle. It then calls WebpageActivity.launch with the context cast to MainActivity, passing BaseWebFragment.class and that bundle. The hard cast is the problem. The router takes a plain Context, so any caller that is not MainActivity, whether another activity or an application or service context, hits a ClassCastException at this branch. It also ties the router to the homepage activity for no real reason, because the only thing being launched is a fragment host.

The project already has TransparentActivity in the framework package. It can host a fragment class with arguments, so I call its start method with the raw Context, BaseWebFragment.class and the same bundle. That removes the cast and the dependence on MainActivity in this path. I keep the bundle keys unchanged so BaseWebFragment still reads the URL and title as before. If start is given a non-activity context it probably needs FLAG_ACTIVITY_NEW_TASK. I still need to check that TransparentActivity handles that, and that its theme suits a full web page. Once this call changes, the MainActivity import may only be used elsewhere, so I should check it. A test should route a web URI from a non-MainActivity context and assert that TransparentActivity is started with BaseWebFragment, the URL and the title.